Several names in the wallet code say something other than what the values hold, which makes the WalletConnect and gas code hard to follow. The field storing the id of the current session request is named as if it only served BNB signing, yet it answers every approved, signed or declined request. The amount passed to gas estimation, and the SocketModel property it comes from, are called hex strings, although they probably hold an ether value. Gas limits are called "hex" estimates, and a nullable wallet is named like a boolean. Names should match their contents, with no change in behaviour.

When a session request arrives, WebSocketManager saves wcEvent.request.id into bnbSignId and the topic into sessionTopic. That id is later sent back in the JSON-RPC result from didApproveTranString, in the result carrying signed.signature, and in the error with code 4001 and "Transaction Declined". None of these paths is specific to BNB, so the name misleads anyone reading the approve or decline code. Naming it sessionRequestId, next to sessionTopic, says what it actually is.

The private getEstimatedGas overload chooses an amount: if the data starts with "0x06bfc45a" it takes socketModel.amountAsHexString, otherwise amountAsString, and passes the result on as the amount. The SocketModel getter reads valueHex and converts it when it is not empty, so the "hex" in its name probably describes the input, not the output. I am renaming the property to valueAsEtherString and the local variable to amountInEther. Every other caller of the old property name needs a look so that the build still compiles. I am keeping the branching exactly as it is. I am only renaming, not reworking the amount selection, because this is meant to be a change with no effect on behaviour.

The same cleanup applies in nearby code. The 1155 gas fetch takes estimateGas.amountUsed, a BigInteger, and calls it gasEstimateHex. The 721 callback and NFTTransferBottomSheetFragment repeat that name, although the value is multiplied with the gas price to get the fee and stored through setGasLimit. gasLimit is the accurate name. In GenerateWalletActivity, isExistingWallet holds the result of IsWalletExist, which is either null or a wallet whose walletIndex is read. existingWallet fits better. These are all local names or parameter names, so no call sites outside these spots should be affected, apart from the SocketModel property.

Because nothing in behaviour changes, tests should pin down what must stay the same. The approve, sign and decline responses must carry the id of the request that was received. The decline path must still use code 4001. The "0x06bfc45a" branch must still pick the value-derived amount while other transactions use amountAsString. The NFT fee must still equal gas price times gas limit, divided by 10^18.